The more-filters screen no longer compiles against the current shared component library. The components it uses have renamed their parameters. The apply button now takes its colour under a different name. The keyword text field's placeholder parameter has changed. The location, phone and price-range pickers now use different names for their displayed value, tap handler and clear handler. The screen should build again with exactly the same behaviour: same labels, placeholders, focus clearing before a picker opens, clear actions and test tags. It has to stay in line with the other screens being moved to the same component API.

Today MoreFiltersScreen calls the design-system components with their old parameter names. The apply button gets containerColor set to accentGraphite. AppTextField gets placeholderText for the keyword hint. FilterSelectableRow is called with text, onSelect and onRemove. FilterPickerField is called with onOpen and onRemove next to value and placeholder. These components have been renamed across the project, which is why the price-range sheet is also switching to color, onValueChange and showClearButton. So these call sites no longer match, and the screen needs to be brought onto the new names.

The fix is a one-for-one rename at each call site. The button takes color. The text field takes hint. Both pickers use onClick and onClear. The selectable row's text becomes value, matching FilterPickerField, which already took value. I could add local wrappers that keep the old names, but that would leave this screen apart from the rest of the migration and hide the real API. Renaming keeps every other argument as it is, including the lambdas that call focusManager.clearFocus() before onLocationClick, onPhoneClick, onPriceFromClick and onPriceToClick.

The values passed in must not change. Selected location labels are still joined with ", " and turned into null when empty, so the placeholder shows. The phone label is still looked up in availablePhones by key and falls back to the raw key. A null phone selection still leaves the placeholder. Prices still go through formatWithThousandSeparator. I should check that value on FilterSelectableRow really is a nullable String and that onClear is still optional or nullable in the same way onRemove was. If the new component treats a null value or a present onClear differently, for example by showing the clear icon all the time, the visible behaviour could change without anyone noticing. I also need to check that AppTextField still accepts singleLine, since that argument is kept.

A Compose UI test should cover each tag: more_filters_apply, more_filters_keyword, more_filters_location, more_filters_phone, more_filters_price_from and more_filters_price_to. It should check that the placeholders show when nothing is selected. It should check that joined labels and the resolved phone label appear. Tapping a row should call the right callback, and tapping clear should call the right clear callback.